The generated data-binding classes for our list-item layouts, including the one for the question item, can only be built through a private constructor that pulls views out of an untyped bindings array. Subclasses and other code have no way to build a binding from views they already hold. The static inflate helpers also depend on an explicit generic type argument on the base class call. We want every binding class to have a protected constructor that takes its views directly, with inflate returning the right binding type, and the public behaviour should stay as it is.

Right now the private ItemQuestionBinding(DataBindingComponent, View, Object[]) constructor calls super with a local field count of 0. It assigns e, tvCategoryName and tvMarks by casting bindings[1] through bindings[3], then clears the tag on the root LinearLayout, sets the root tag, and calls invalidateAll. Those view fields are final. Because of that, the only path that initialises them is the array-based one, and nothing else can build the binding from views it already has.

I plan to add a protected constructor that takes the binding component as an Object, the root, the local field count, and the three views. It calls super and assigns the fields. The private array constructor then delegates to it through this(...), passing the same casts and indices, and keeps the setTag, setRootTag and invalidateAll steps after the delegation, so the order does not change. Keeping final fields means each constructor must assign them all or delegate, and delegation is the clean way to share that. Duplicating the assignments would also work with final fields across two constructors. For inflate, I am swapping the explicit type witness ViewDataBinding.<ItemQuestionBinding>inflateInternal for a plain cast on the result. This probably matches how the base class declares inflateInternal, and that is worth checking.

The same reshaping has to happen in the sibling bindings, such as ItemSwitchUserBinding, ItemTeacherUploadContentTopicwiseBinding, ItemPreloginNoticeboardBinding and ItemEvneNorStudentBinding, each with its own view list. A test should check that inflating item_question still gives non-null e, tvCategoryName and tvMarks that map to the same bindings indices as before, and that both inflate overloads return an ItemQuestionBinding.